When a sound file cannot be read, the media player still tries to start playback and may report itself as playing. Calling start after stop also marks it as playing though nothing plays. Its reported state should match what is actually happening, so callers are not misled.

Right now play() resets the player, sets the data source and prepares it inside a try block. The IOException and the other caught exception are only printed, and execution falls through to setAudioStreamType and mPlayer.start() whether preparation worked or not. Separately, start() calls mPlayer.start() only from PREPARED or PAUSED, but it sets mState to PLAYING unconditionally. After stop(), a start() call therefore leaves the object claiming PLAYING with nothing playing.

I plan to set mState to STOPPED at the top of play(). That way a PREPARED state left over from an earlier file cannot satisfy the check that follows. After the try block, if the state is not PREPARED, I return mId without starting. I prefer this to returning inside each catch, because it also covers a preparation that fails without throwing, and it keeps one exit for the failure case. In start(), the assignment to PLAYING moves inside the guard. A test should check that a missing file leaves the state STOPPED, and that stop() followed by start() stays STOPPED. The audio path reached through Fennotro.playAudio probably needs the same kind of fix, so getAudioState reports 0 for a missing file. That still needs a look.